After `release()` is called on a UI object such as an `MElement`, `isAttached()` still returns true, even though the native object behind it has been destroyed. Callers that check `isAttached()` before using an object can then act on a dead handle. After release, the object should report that it is no longer attached.

Right now `MUIObject.release()` only calls `_destroy()`. The comment there states that `mHandle` is not cleared, so `isAttached()` keeps returning true after the native side is gone. The cause is simply that the handle outlives the native object. The class already has a `detach()` path. Calling it right after `_destroy()` clears the handle and keeps all handle-clearing logic in one place, so there is no need to null the field by hand inside `release()`. Order matters: `_destroy()` probably needs the handle to find the native object, so `detach()` has to run after it, not before. I should also update the stale comment so it describes the new behaviour. Subclasses that override `release()` may still need a look to confirm they keep calling through to the base version.

For the test I'll use the three-D widget test class. It builds an `MContext` and creates a `ThreeDWidget` with id 65537. It then fetches element 196609 through `MElement.getElement` and asserts `isAttached()` is true before release and false after. That pins down both the starting state and the change, and needs a new `assertTrue` import plus `MElement`.